Layout node setup in our composable bodies goes through runtime.Effects.setNodeValue, called as (value, setter, composer). These calls should move to the shared ea.LoweredComposeCalls.setNode entry point, which takes the composer first, so that every composable body, this one included, updates its node through one consistent entry point.

In the emitting branch of SwitchLambda, after choosing between creating a node and calling impl.useNode(), the code writes the measure policy, the locals and the materialized modifier through Effects.setNodeValue(value, setter, impl). Between the locals and the modifier, the key hash is handled apart: HashUtils.updateKeyHash runs only when impl.inserting is set or when impl.rememberedValue() differs from keyHash. The other composable bodies are moving the same way, each to LoweredComposeCalls.setNode(composer, value, setter), so I swap the import and the three call sites here to match. The arguments are reordered, not changed, and the call order of policy, locals and modifier stays the same.

I leave the conditional key-hash block as it is. Routing it through setNode would drop the inserting/rememberedValue check, and other bodies that share this pattern also keep that check. A test should confirm that the node receives the same policy, locals and modifier on insert and on reuse. Any file that still imports runtime.Effects still needs a look.